The data store that feeds the view models turns panel responses into beans such as Plan, Order, Ticket, Payment and Response, but it does this in several different ways across the endpoints. The beans declare their JSON names with @JSONField, and the panel sends dates as epoch milliseconds. Every endpoint should decode these the same way, so that each bean comes back with the fields the panel actually sent.

This matters because new end-to-end view model tests for the store, ticket, invite and account flows depend on those values. They check amounts, plan prices, promo types, ticket statuses and reply lists.

Right now each call in NetDataStore binds beans through fastjson's own mapping. The Response results go through toJavaObject, single beans through getObject("data", …), and lists through getJSONArray("data").toJavaList(…). The mapping rules therefore belong to fastjson's reflective binder, which depends on how the Kotlin beans expose their properties. I want one decoding path with rules I state myself. It should take each field's JSON name from its @JSONField name, fall back to the field's own name, and read Date values as epoch-millisecond longs. The new tests then exercise exactly those rules.

I am building a single Gson instance inside NetDataStore. It uses a field naming strategy that reads JSONField from the field, plus a Date deserializer that does Date(json.asLong). Three small extensions on JSONObject cover every call site. bean(type) decodes getString("data") into one object. beans(type) decodes it as a List built with TypeToken.getParameterized. response() serialises the whole object with toJSONString and decodes it as Response.

I am keeping fastjson as the transport type because get, post and call already hand a JSONObject to the parse lambdas, and rewriting that plumbing is a larger move. Several callers also still read the raw object with getString("msg"), getString("data") and getBoolean("data"), and info() still passes getJSONObject("data") to SessionManager.saveInfo. Those calls stay as they are. The store test reads "tup" back through fastjson, so that path has to keep its current shape. Swapping in Gson annotations on every bean was another option, but the beans already carry JSONField names, and reusing them avoids touching every bean file.

There are edge cases. The naming strategy only sees annotations that land on the Java field. A Kotlin @JSONField on a constructor parameter targets the parameter by default, so I still need to check which beans use @field:JSONField and which would silently fall back to the plain name. Gson creates objects without running Kotlin constructors, so default property values are not applied and missing keys leave nulls or zeros. The Date adapter assumes a number, and a string date would throw inside the parse lambda. When "data" is absent, getString returns null and Gson returns null, which then escapes through a non-null T. For Payment, payType is still set after decoding, as before. Enums such as Ticket.State go through Gson's default enum handling, so I need to check how status is encoded.

Outside this file, the Gson dependency has to be available to this module, and that still needs a look in the build setup. RemoteConfigManager also drops an explicit type argument on toTypedArray, which is a small cleanup alongside the change.

The tests should pin the decoded values end to end against the test server. They should check plan getPayCycle price "10.00", promo type 2, order discountAmount and totalAmount of 500, and order status 1 after payment. On the ticket side they should cover the Replied status, the reply contents in order, and isClosed. For invites and notices they should cover the invite code in the share URL and the notice title. Failure messages such as "The ticket is closed" should still surface through Resource.Failure, which shows that the Response decoding keeps its message.